Two nominees are treated as equal whenever their own fields match, even if their names differ. Nominees for different people can then collide in sets, maps or comparisons. Equality and hashing should also take the inherited person details into account.

Nominee extends Person and relies on Lombok's @Data for equals and hashCode. By default that generated equality covers only the fields declared in Nominee itself and ignores everything inherited from Person. The name probably lives in Person, so two nominees built with the same three constructor arguments but different names compare equal. Adding @EqualsAndHashCode(callSuper = true) makes the generated methods call Person's equals and hashCode first. This is shorter and less error-prone than writing both methods by hand, and it keeps them consistent with each other. I still need to confirm that Person defines an equals that actually compares the name; if it inherits Object's identity equals, calling super would make every pair of distinct instances unequal.

The test in RecordsTest builds two nominees with identical constructor arguments. It then sets names that differ, passing null for the middle part of each Name, and asserts they are not equal. The package path in the test's import of Nominee reads oddly and needs a check so the test compiles.